The Black Market Trader, Sabo and Izou models each carry their own full copy of the standard humanoid body parts, which duplicates the shared humanoid model. They should reuse that shared body and add only their extra parts. Each of these models uses a texture 128 pixels tall instead of 64, and that must still work.

Today CartHumanoidModel builds Head, Body, both arms and both legs as private fields, and its only constructor fixes the texture at 64×64. BlackMarketTraderModel, SaboModel and IzouModel extend BipedModel directly. Each one repeats the same part construction with a height of 128, and each repeats the work of pointing the super part fields at its own parts. The subclasses need two things from the base: their added parts (hood, pack, hat, coat, sleeves, bun) are laid out lower on a taller texture, and some of them attach to this.Body.

So I keep the public no-arg constructor delegating with 64 and add a protected constructor that takes the texture height. I also change the six part fields from private to protected so subclasses can attach children to them. This is better than having each subclass overwrite field_78089_u after super(), because the texture height would then change after the base parts were built. I'm not sure the shared UVs are unaffected in that case, so the height should be set before any part is made. Each subclass then calls super(128) and drops its copied parts and overrides. A test should check that a model built with the no-arg constructor still uses a 64×64 texture, that the subclasses use 64×128, and that the added parts still attach and pose together with the body.